The setters in GraphicAnnotation take parameters with meaningless names: strArr, coordinate4D, dot, d, b, u, t, and a plain d for the minimum length. Anyone reading the class, or seeing parameter hints in an IDE, has to look at the private element each setter writes to work out what the argument means. I want each setter's parameter named for what it holds: the markup text lines, the text offset, a half vector, a position, a vector, a length. Behaviour must not change at all. This matters because these setters are how markup geometry is stored into the private sequence.

Each setter in GraphicAnnotation is a thin wrapper. setMarkupText returns early on a null array, which leaves any stored text in place. Otherwise it joins the lines with LINE_SEPARATOR and stores the result through PrivateElement.setPrivateString. setTextOffset also returns early on null and then calls writePoint. setHalfVector, setOrthogonalPosition, setOrthogonalHalfVector, setVector1 and setVector2 pass their Coordinate4D straight to writePoint with their own IMS_IV_MARKUP_* tag. setMinimumLength passes its double to writeDouble. The logic is fine. The trouble is only in the parameter names. Apart from coordinate4D, which repeats the type, they tell the reader nothing, and dot, b, u and t look like leftovers from some unrelated formula.

The fix is to rename the parameters so each one names what it holds. I'll use lines for the text array, offset for the text offset, halfVector for both half-vector setters, position for the orthogonal position, vector for the two vector setters, and length for the minimum length. Reusing halfVector and vector across sibling methods is fine, since the method name already says which one it is. Something like vector1Value would only add noise. I also thought about adding javadoc to each setter instead of renaming. Names show up at every call site and in IDE hints, though, and javadoc doesn't, so renaming is the better fix. I'm leaving the method names alone because callers depend on them.

Parameter names in Java are not part of a method's signature for callers. So no call site has to change, and no caller elsewhere in the project needs any edit. The one thing to check inside each method is that every use of the old name is replaced. In setMarkupText that means both the null check and the StringJoin.arrayJoin argument. In setTextOffset it means both the null check and the writePoint call. If I miss one, the code simply won't compile, so a miss can't slip through quietly. I also need to make sure no new name hides a field of the class. The fields in this part of the class appear to be things like sequence and constants like LINE_SEPARATOR, but I still need to check the rest of the class for a field named offset, position, vector, length or lines. If one exists, the parameter would hide it inside that method, which is legal but confusing.

The behaviour around edge cases stays exactly the same, and I want to keep it that way. A null array to setMarkupText is still a no-op, not a clear. The comment about embedded newlines still holds: a line that contains a newline comes back split into two by getMarkupText. setTextOffset still ignores null. The other point setters still pass null to writePoint without checking, so whatever writePoint does with null is unchanged.

The same cleanup is happening in a few nearby classes. EllipseMeasurementTool is swapping d1 through d4 for names like xScale, yLength and rotatedX. PresentationStateWriter is renaming f to geometry or axisTransform, g to geometry and cls to annotationClass. Those changes are in the same spirit, and each one is a rename only.

Since nothing changes at runtime, tests only need to confirm that the round trips still work. Setting the markup text and reading it back with getMarkupText should give the same lines. Passing null to setMarkupText or setTextOffset should leave earlier values in place. Each Coordinate4D setter should read back through its matching getter. setMinimumLength should store exactly the value it is given. If existing tests already cover these, a clean compile plus those tests is enough.